The community module's controllers, MyTopicController among them, still import FileUtil, StringUtil and the network checker NetWorkUtil from the app's own com.velmefen.seeyou.util package. Those shared helpers now belong in the common libraries. The module should depend on them there so it no longer leans on app-local copies. Fetching topics and replies, including skipping requests when offline, must behave as it does today.

MyTopicController imports FileUtil, StringUtil and NetWorkUtil from com.velmefen.seeyou.util. In requestMyTopics and requestMyReplies it calls NetWorkUtil.isNetworkAvailable(context) before building a CommunityHttpHelper and issuing getFeedList or getRecentList. The module should stop using those app-local helpers. FileUtil and StringUtil keep their names and move to com.oblatia.app.common.util, so only their imports change. The network check is in com.oblatia.sdk.core under the name NetWorkStatusUtil, so both isNetworkAvailable call sites have to be renamed as well. ThreadUtil, HttpResult and BeanManager stay where they are, and I leave their imports alone. I could keep a thin NetWorkUtil in the app that delegates to the new class, which would shrink the edit. But SearchInCircleController, SpecialTopicController, BlockHelpController, RankController and RankActivity are all being repointed to the same libraries in the same way, and a shim would keep the dependency I'm trying to remove.

The main risk is behaviour. I'm assuming NetWorkStatusUtil.isNetworkAvailable takes a Context and returns the same boolean as before. I should confirm that, and also confirm that the relocated FileUtil and StringUtil keep the method signatures this class uses. The lastResultCode assignment and the rest of each method stay as they are. A test should pin down that with no network both request methods skip the HTTP call and return an empty list. With a network, the request should go out and lastResultCode should be set even when the call fails.